In the spool file viewer, the last page number is wrong whenever the line count is not an exact multiple of the page length. A trailing partial page is dropped, so a file with 130 lines at 66 per page shows one page instead of two. Also, a file shorter than one page shows zero pages, and every page number the user enters is then rejected. The page count should include any partial page, so that users can jump to and search the last lines.

Today `lastPage` is computed by casting `nLine / pageSizeLength` to int, which truncates. Because `getPageSizeLenth()` returns a float, the quotient is a float such as 1.97, and the cast drops the fraction. `lastPage` caps the page-number field and bounds the search progress dialog, so the lines on a partial last page can't be reached by page number. Any file shorter than one page gets a `lastPage` of 0, and then every page entry is rejected. I'll wrap the quotient in `Math.ceil` before casting. Since the division is already in float, ceil works on the real fraction, and I don't need integer tricks like `(n + size - 1) / size`, which wouldn't fit a float page length anyway.

Edge cases: an exact multiple still gives the same count, and 0 lines still gives 0. So the comment at the page-entry check should now say that rejecting everything happens only when there are no lines. The comment above the calculation also needs updating: 1.97 now becomes 2. A test should cover 130/66 giving 2, 132/66 giving 2, 10/66 giving 1, and 0 giving 0. I'd also check whether the page-jump code handles the shorter last page without reading past the last line.